When Android destroys and recreates the watch face settings screen while a picker, such as the colour picker, is open, the choice the user makes in the picker is lost or fails. The result reaches the new screen before it has fetched its configuration, so nothing can record or save the pick. After picking a value, the setting should be saved and the row should show the new value even when the screen was recreated under the picker. Otherwise, users' choices silently vanish on memory-constrained watches.

Today onActivityResult handles every RESULT_OK by switching on the request code, calling the matching setter on mConfiguration, refreshing that screen's fragment, and then calling mConfiguration.submitSettings(). That assumes mConfiguration already exists. On a recreated activity the result arrives in Android's order, after create, start and restore but before resume. mConfiguration is only built once the config DataMap comes back, which is probably asynchronous, so at that point it is still null. The setters and submitSettings then have nothing to work on, and the fragments for the pages aren't built yet either.

Rather than try to rebuild the configuration synchronously or persist the pick in saved state, I'll hold onto the result. When resultCode is RESULT_OK and mConfiguration is null, I store the request code and the Intent in two fields. In the callback that builds the configuration and pages, right after the dots page indicator is set up, I replay it by calling onActivityResult again with RESULT_OK, then clear it. By then the configuration and fragments exist, so the normal branch runs unchanged, including submitSettings. Only one pending result is kept. Since a single picker is open at a time, that seems enough. A cancelled result is still ignored, and I'll update the comment on submitSettings to mention the deferred case.

The test should pause, stop, save state and destroy the settings activity while the picker is open, then recreate it from that state. It asserts getUserConfiguration() is null and delivers the result before postCreate and resume. After idling, it checks the saved GLOW_COLOR is RED and row 0 reads "Red".